The inline subtitle plugin's view factory is declared with unclear types (KBV, KBW, AdOverlayContainer). Callers and tests cannot pass a ComponentContext and VideoEventHolder and get back a mountable Component. The signature should use the real Litho and video-event types so subtitles can be mounted and bound to the event bus.

Right now createPluginView in InlineSubtitlePlugin returns a KBV, takes a KBW context and an AdOverlayContainer for the events holder. Inside, it builds an InlineSubtitleComponent from context.A09 and reads context.A04. A test wants to call createPluginView with a new ComponentContext and a VideoEventHolder, then hand the result to LithoView.setComponent. That means the declared types have to be Component, ComponentContext and VideoEventHolder. The other plugin descriptors probably already use these, so I'll match them rather than add an adapter around the old types.

InlineSubtitleComponent also has to extend Component and store its eventBusHolder as VideoEventHolder, including the local in A0r. Otherwise the holder passed through here won't type-check. The body still reads context.A09 and context.A04, and A0r still takes a KBW, so it's worth checking that ComponentContext actually exposes those fields. The test should cover three things. canHandle is true for tagged media in the inline player and false for WATCH or untagged video. When mounted with a holder that has a bus, the InlineSubtitleView gets the same PluginState. With an empty VideoEventHolder, the view's pluginState stays null.